The video calling screen misbehaves in several ways. The cancel button decides whether to hang up based on the wrong room state, so a connected call may not be disconnected. A failed connection attempt is not reported to the user the way a failed request is. The small self-view is shown when the camera is off and hidden when it is on. Leaving the screen does not free the renderers and the room. Each of these should behave correctly.

In the cancel handler I check `room.isRecording` to decide whether to call `room.disconnect()` before finishing. That is the wrong question. What matters is whether we are actually in a call. I want `room.state == Room.State.CONNECTED`, so a connected call is always torn down on the server side, and the else branch keeps handling the not-yet-connected case. The camera toggle has an inverted condition. `ivCameraStatus` is selected when the camera is off, yet `mineRender` becomes visible exactly then. I swap the branches so the self-view shows only while the camera is on, and I fix the comment that described the inversion as intended.

`room.connect(url, token)` is a suspending call that can throw. Right now an exception escapes the coroutine, and nothing sensible reaches the UI. I wrap it and route the message through `onRequestError`, since that is the path users already see for failed requests. Then I return from the launch so we never read `localParticipant` off a room that did not connect. VideoWaitingActivity gets the same treatment to stay consistent.

In onDestroy, under the `::room.isInitialized` guard, I currently only disconnect. I add releases for `mineRender`, `targetRender` and finally `room`, in that order, so the surfaces go before the room's EGL context. The waiting activity mirrors this. Tests should cover four things: cancel while connected disconnects, a thrown connect shows the error and stops, the self-view visibility follows the camera state, and destroy releases everything without crashing when the room was never initialized.